The series detail screen no longer fits the APIs around it. Other parts of the app have renamed how a presenter exposes its content and how episode cards report download clicks, and this fragment still uses the old names, so the module does not build. I want the series detail screen brought in line with those renamed APIs so the app compiles again. Nothing should change for users: thumbnails, description text, play and resume behaviour, tab analytics and the screen-view events sent on every resume must keep working exactly as they do now.

Right now SeriesDetailFragment reads the series through presenter.getContent() in many places. It uses it to pick the detail thumbnail in getDetailThumbUrl, to build the DescriptionBuilder in getSegmentedInfo, to find a playable episode in playFirst, updateResumePoint and onMoreTextClicked, to fill the logline expander, and as the payload of every analytics call. Those calls are the series_info events when that tab is selected and the six series_details events in onResume. The class also declares that it implements EpisodeCardView.DownloadListener.

The need comes from the wider rename. Other files are moving to new names in the same sweep: viewModel.show in ClickRouter, detailTextProvider and CategoryGridRow in HomeRowBuilder, a proper FragmentActivity type in SpoolUpRow, ImageUtil.ImageSpec in ImageUrlHelper. Along the same lines, the presenter now probably exposes its content as a public field named content, and EpisodeCardView's download listener interface is probably renamed to DownloadClickListener. Until this fragment follows, it refers to a getter and an interface that no longer exist.

I'll swap every presenter.getContent() for presenter.content and change the implements clause to EpisodeCardView.DownloadClickListener. I could add a local getContent() helper or a cached field in the fragment to keep the call sites as they are. That would leave two routes to the same value and would hide the rename instead of adopting it. Reading the field each time keeps the existing semantics: each method still gets whatever the presenter holds at the moment it is called, not a copy taken earlier. That matters because onResume runs again every time the screen returns.

On edge cases, I'm assuming getContent() was a plain accessor for the same field. If it did any lazy loading or null handling, that would be lost, so I still need to check the presenter before relying on this. The null behaviour at the call sites stays the same. playFirst, updateResumePoint and onMoreTextClicked still dereference content.contentType directly. getDetailThumbUrl still falls back to the series' own Detail image when getMostImportantVideo returns null, and otherwise uses Series_Detail_MIV for the episode. The odd Objects.toString(playable) statements do nothing useful, but they are outside this task, so I won't touch them.

Other things have to line up too. The renamed interface may rename its callback methods as well. If it does, the fragment's override needs to match, and I need to check that the method is still spelled the way EpisodeCardView calls it. Otherwise download clicks would compile and then go nowhere. Any place that passes this fragment to an episode card as a listener has to accept the new type. Other subclasses of BaseDetailFragment, and other users of presenter.getContent(), probably need the same treatment in this sweep.

A test should check that behaviour did not move. Resuming the fragment should still send series_details to EventStream, Firebase (with the "_LP" tag), Fabric, Tune, AppsFlyer and Google Analytics, each with the presenter's content. Selecting the series_info tab should still send both series_info events. A seasoned series should take its thumbnail and logline from the most important episode, and a series with no playable episode should use its own image and description. Finally, tapping download on an episode card should still reach the fragment through the renamed listener.